The value classes build their hashes and toString output through a mix of helpers: app.util.LongHashing, app.text.IntHashCombiner, SdkIntrinsics, Preconditions and CommonFunctions. Some of these are scattered and some are oddly named. I want one consistent hashing helper, and toString should be built directly with StringBuilder. This keeps hash and string output the same and makes the classes easier to read and maintain.

In CollectOnlyPeriodData, hashCode currently nests app.util.LongHashing.combine over encodedStartTime, endTime and encodedEndTime. That is seeded with 31 times the startTime hash, and the id hash is added at the end. toString ends by calling app.text.IntHashCombiner.appendInt to append the id and the closing parenthesis. Sibling classes use other helpers for the same jobs: SdkIntrinsics.hashStep, Preconditions.hashCombineString, CommonFunctions.combineBoolean and combineString, plus several IntHashCombiner.append* variants. The calling code reads inconsistently, and an IntHashCombiner that only appends to strings is misleading.

I will route every combine step through DataClassHelpers.hash and keep the nesting order and seeds exactly as they are, so existing hash values should not change. That needs checking against DataClassHelpers for the long overload. toString becomes builder.append(id).append(')').toString(), which should give the same text. A test should pin down a fixed hashCode for a sample instance, and confirm that the toString output ends with "id=<n>)".